In the Hilt fragment base class's attach-time check, the flag saying whether the fragment is being reattached to the same activity is a meaningless single letter. That makes the precondition hard to read. It should have a descriptive name, with behaviour left exactly as it is.

In the attach path, the code reads the existing contextWrapper before calling ensureContextWrapper. It then sets a boolean named z to true and flips it to false only when a wrapper already exists and FragmentComponentManager.findActivity on it returns a different Activity instance, compared by identity. Preconditions.checkState then fails with the "onAttach called multiple times with different Context!" message when z is false. The logic is fine. The only problem is the name z, which forces a reader to trace the branch to learn what it means.

I'm renaming it to sameActivity, because that is what it means: true on the first attach or on reattach to the same activity. I considered folding the condition straight into the checkState call, but a named local keeps the existing comments attached and reads better. The message, the identity comparison and the order relative to ensureContextWrapper all stay the same. No other code needs to change. Existing tests should still pass: a first attach succeeds, and a later attach to a different activity throws.